At startup, the client loader hands the shared context setup the integer world-flags bitmask where that setup wants a simple on/off world setting. The startup code does not fit that call. It should pass a proper true/false value, so that context initialisation gets an unambiguous setting.

Right now the loader's startup sequence calls GeneralUtil.initContext with ItemDefinition.loader, ModelIndex.models, client.worldFlags, ArchiveIndex.smallFont and a constant. client.worldFlags is a static int, which is probably a bitmask that other code reads. The neighbouring calls pass plain booleans, such as client.lowDetail and the client.revision <= 209 comparison. initContext probably takes a boolean in that third slot too, and an int does not fit it.

I could coerce the bitmask with a comparison against zero. That would guess which bit matters and tie the context to an encoding I can't confirm. Instead I'm adding a separate static boolean on client next to worldFlags and passing that. worldFlags stays unchanged for its other readers. A new static boolean defaults to false, so I still need to check where, if anywhere, it should be set before this call runs. A test should pin down that startup runs and initContext receives the boolean rather than the bitmask.